Tapping any of the quick-access cards (video, quiz, tests, solutions) on the ranking screen does not return the user to the previous screen. The click kicks off an image request on the card instead of navigating. Each card should take the user back through the app's navigation stack, and it should still set the assessment-related flags that the destination reads.

Right now onClick in RankingFragmentQuickAccess checks which card was tapped. For every card it calls ImageRequestBuilder.from(card).start(), which is an image-loading call and does nothing for navigation. The flag handling around it is fine. The video card only resets AppFlags.isAssessmentTab to false and leaves openedFromQuickAccess and sourceScreen alone, as the existing comment notes. The quiz, test and solution cards set isAssessmentTab and openedFromQuickAccess to true and give sourceScreen its own string. I'll keep all of that exactly as it is and change only the action taken after the flags are set.

This is a custom RelativeLayout, not a fragment, so it can't get a controller through NavHostFragment the way the search listener does. Navigation.findNavController(view) walks up from the card view, so I'll call it on each card and then navigateUp(). That matches the search click listener, which is also switching to navigateUp. One edge case: findNavController throws if the view isn't inside a NavHost, so where this layout is inflated still needs a look. The ImageRequestBuilder import goes away. A test should check that each card triggers navigateUp and leaves the flags in the expected state, including the video card not touching sourceScreen.